The date that screens send with their requests, today as "yyyy-MM-dd", is built in more than one place. The home fragment has its own helper and the cycle schedule controller formats it inline. All of them should share one definition so the format the server expects cannot drift apart between screens.

Right now NF_HomeMenuFragment has a protected today() that formats new Date() as "yyyy-MM-dd" with Locale.CHINA. Its load() uses it for the "date" query parameter. NursingCycleScheduleController builds the same string inline with its own SimpleDateFormat. NF_HomeMenuFragmentNurseHead calls the inherited today() when it builds its SetScheduleAdapter. Because the format sits in two places, one copy could change without the other. I'm moving it to a static today() in StringUtils, which already does date formatting, and not leaving it as a fragment method, because the controller doesn't extend the fragment and can't inherit it.

Once the protected method is gone from NF_HomeMenuFragment, the nurse-head subclass no longer compiles unless it imports StringUtils and calls StringUtils.today(). I should search for other subclasses that call today(). The controller and the fragment can then drop their unused SimpleDateFormat, Date and Locale imports. The output must stay the same. A test should pin that today() returns the current date in yyyy-MM-dd form, zero-padded, with Locale.CHINA.